Startup work is currently hand-written in MainActivity's launch effect, and StartupTask's due-count scan (kind 6) cannot reach the Anki FSRS store's change counter or preferences. The goal is for StartupTask's kinds to drive startup, with kind 6 reading the real review store.

FsrsStore keeps its change counter in a private MutableStateFlow, _changes, and exposes only a read-only StateFlow called changes. It resolves its SharedPreferences through a private prefs(context), which picks the per-uid "anki_srs_<uid>" file or falls back to the shared "anki_srs" file and re-reads the uid on every call. StartupTask's kind 6 needs the mutable flow and the same preferences file, and it reaches them through a ReviewStore bridge in another file. Both members are private, so the bridge cannot reach them.

I could copy the file-name logic into the bridge. That would fork the account-switching rule, so instead I widen both members to internal and leave their behaviour the same. The public API stays as it was: changes is still read-only to outside callers. The bridge also has to live in the same module for internal to work. That probably holds, but I still need to check it. A test should pin down that a signed-in uid makes the scan read that user's file and not the shared one.